Every button tap, dialogue open and sound effect creates a new MediaPlayer and overwrites the static reference. The old player is never released, so native players pile up, and after enough taps sounds can stop playing. The static activity context also outlives the activity. The exit dialog is left open as the activity finishes, which can leak its window. Each new sound should release the previous player, the activity should not be held after destruction, and exiting should close the dialog cleanly.

Right now playButtonSound and playDialogueSound each call MediaPlayer.create and assign the result to the static mediaPlayer field. The previous instance is simply dropped. MediaPlayer holds native resources that the garbage collector does not reclaim in time, so frequent taps leak players. The helper's playSound in the other class has the same pattern with its own field. appContext is set to the activity in initViews and never cleared, so the static keeps a destroyed MainActivity alive. The yes button of the exit dialog calls finish() while the dialog is still showing.

The fix I want is to release whatever mediaPlayer holds before creating the next one, in both methods here and in the helper. I prefer this to an OnCompletionListener that releases on completion. With that approach, a still-playing sound would be abandoned when a new one replaced the reference, and a later release would hit a player that is already released. Releasing up front also cuts off an overlapping click sound, which is acceptable. In onDestroy I null appContext only if it still points to this activity, so a newer instance that has already set it is not clobbered. playButtonSound already falls back to the application, but playDialogueSound and showExitDialog still need a live activity. I dismiss exitDialog before finish().

A test should create players across the exit dialog's no button, two helper sounds and two back sounds. The no button plays both a button and a dialogue sound. It should then check that players 0, 2 and 4 end in the END state and 1, 3 and 5 are STARTED. The existing exit test should still see the activity finishing.